The card registration screen swaps its whole Compose UI from scratch when the payment session arrives: it first shows a loading webview, then replaces everything with the real Reepay page. The screen should instead have one stable UI that moves from loading to the registration page when the session id is known, and still finishes with a success result once the card is registered.

Today onCreate calls setContent with LoadingReepayWebview, then observes registerCreditCardResponse. When a CreateRecurringSessionResponse comes through, it calls setContent a second time with a ReepayWebview built from REGISTER_PAYMENT_CARD_URL_TEMPLATE and session.id. Calling setContent again reuses the existing ComposeView but replaces its whole content. That is heavy-handed, and it leaves two separate places that each set up DsbM3Theme. The UI is driven by imperative calls rather than by state.

I'll keep the session id in the activity as a nullable mutableStateOf property, reepaySessionId, delegated with getValue and setValue, so I need those three runtime imports. The observer only assigns session.id to it. The error branch stays as it is and still goes through Dialogs.showError and finish. A single setContent, called after the observer is registered, reads the state. It shows ReepayWebview while an id is present and falls back to LoadingReepayWebview while it is null. The success callback still calls setResult(RESULT_OK) and finish. Moving the state into the ViewModel is an alternative, but the activity-level state is the smallest change and matches what the code already does. One caveat is that plain mutableStateOf does not survive recreation. After recreation the id starts null again and the screen probably relies on the LiveData re-emitting its value, which is worth checking. A test should check that loading shows first, that the webview appears with the right id after the response, and that an error still shows the dialog.